WorkloadDateCallback and its sibling observer classes extend the unclearly named Z6.j_2, implement Y6.l_2, and expose their behaviour through a method called p. Kotlin code and readers can't treat them as ordinary one-argument functions. They should present the standard Kotlin single-argument function shape so callers can use them directly and the code reads clearly.

Right now WorkloadDateCallback extends Z6.j_2 and implements Y6.l_2, and its logic sits in p(Object). That logic casts the argument to Boolean, pushes it into the view model's fromDateText, sets a fixed network-error message and returns the shared Unit value. What these base types are called is unclear, and it hides that this is just a one-argument lambda. So I will base the class on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and rename p to invoke. I am not wrapping it in an adapter, because that would add a layer and leave the odd names in place. The body and its Unit return stay the same.

This only holds together if it is done everywhere at once. The many sibling classes get the same treatment, including wrappers like WorkExperienceObserver that call observer.p and now need to call observer.invoke. Every remaining caller of p or user of the old interface still needs a search. I also need to check that the constructor's super call matches what Lambda expects for arity, probably 1. A test should call invoke with true and with false, check that the view model receives each value and the error message is set, and check that the result is Unit.INSTANCE.